Ad rows in the news list misbehave once the list is scrolled and row views get reused. A row can show another row's ad, or an empty ad, because its ad is never loaded again. A tap on an ad is reported against whichever ad loaded most recently, not the one the user tapped. Every load adds another exposure listener to the reused view, and a reloaded ad never reports its own exposure. Each ad row should show its own ad, attribute clicks to that ad, and report exposure exactly once per load.

In the ad branch of the bind code, the adapter asks QUAD for a native ad only when `item.hasRequestAd` is false. That flag is set on a successful load, so a loaded item never asks again. The trouble is that the flag belongs to the data item while the ad content lives in the view held by `helper`, and views are recycled. When a loaded item is bound to a view that last showed some other row's ad, or nothing, the branch is skipped and the stale content stays.

I want the view itself to record which item its ad belongs to. On a successful load I set `item` as the tag of the `rl_ad` layout. At bind time I request again when the item has never loaded or when that tag is not this item. I considered clearing `hasRequestAd` on recycle, but nothing in this adapter is told when a view leaves an item, so comparing the tag at bind time is the simpler test. It costs an extra request whenever a loaded row lands on a different view. I accept that, since showing the right ad matters more. Until a new load succeeds, the view keeps its old tag and the request is made again on the next bind.

The click path in the touch listener calls `onAdClick` on the `nativeAD` field. That field is overwritten by every successful load across all rows, so a tap on one row is reported against whichever ad loaded last. The load callback already has the right ad in `quadNativeAd`, and that is what the listener should use. I leave the `nativeAD` assignment alone for now, because other code may still read it. That needs a look.

Exposure is the third issue. Each load adds a lambda `OnGlobalLayoutListener` to the view tree observer of `adRoot` and never removes it. With recycling and repeated loads, listeners pile up, and each one keeps an old item and an old ad alive and runs on every layout. I turn it into an anonymous `ViewTreeObserver.OnGlobalLayoutListener` so it can remove itself with `this` after its first pass, whether or not it reported anything. That needs the `ViewTreeObserver` import.

Because an item can now load a second time, `isAdShow` has to be reset to false when that load succeeds. Otherwise the earlier exposure would hide the new one and the new ad would never report. Keeping this flag on the item still prevents double reporting within a single load.

No other files change. I still need to check that `News` declares `hasRequestAd` and `isAdShow` as the callback uses them, and whether anything else sets a tag on `rl_ad`, since that would break the comparison. The tests should cover three things. Scrolling so that ad rows swap views leaves each row showing an ad loaded for it. A tap reaches `onAdClick` on the ad shown in that row. `onAdShowed` runs exactly once per successful load, including a reload of the same item, while the number of layout listeners on a reused view does not grow.